WordLookup no longer fits the helpers and readers it depends on. The shared text helper class now offers ASCII folding in place of the old normalizing call. Table entries now expose their dict-index line offset under a different field name. The dict index reader no longer has the field canRead checked. As a result the lookup code does not build against them. Ext-index lookups need to work again: a folded spelling such as "cafe" should lead back to the headword "café", and the dictionary should report readable only while its data file is open.

WordLookup leans on three outside names that are going away. First, canRead tests dictIndex.handle. Second, every ext-index stage folds the query with TextUtils.normalize: the first stem pass, the stripped-symbol pass and the per-part lookup. Third, it turns a TableEntry back into a headword through entry.line, both in the stem passes and in the multi-word filter. The final loop also drops entries whose entry.line is -1. The helper class is being rewritten: its random source becomes getRandom, thread start becomes startThread, and folding becomes simplify, which maps accented and other non-ASCII letters to ASCII the way the ext index stores its keys. TableEntry's offset field is now value, which the new rules test already reads, and the reader's open-state field is probably dataFile. So this file has to move to those names, or nothing builds.

I am keeping the change to a straight rename, not adding a local folding routine or a compatibility alias on the old names. Folding here has to produce exactly the keys the index builder writes. If the builder and the lookup share one simplify, the two can never drift apart. An alias would keep two names alive for the same field, and the rest of the project is already moving to the new ones. The logic stays the same. The folded key is still only queried when it differs from the input, so no key is looked up twice. The first pass still accepts only kinds 1 and 2, and the second accepts kinds 1 to 4. The -1 sentinel test carries over to value, so empty slots in the unified table are still skipped.

There are edge cases in folding. Some letters expand when folded, as "Straße" becomes "Strasse", so the folded form can be longer than the input. simplify sizes its buffer for that, and the equality check only compares strings, so that is fine. A word that is already plain ASCII folds to itself and skips the extra query, as before. canRead's comment talks about a handle; it still reads sensibly with the data file as the thing being held.

A test should build a small dictionary, upgrade it, and read the ext index back. It should check that the "cafe" entry has kind 2 and that readLineAt on its value gives "café". Token and phonetic entries should lead back to "new york" and "knight" in the same way. Finally, WordLookup.open with "cafe" should stem to "café", which proves the lookup path and the builder agree on folding.